The companion object of ConnectActivity has two names for the same action. The private click2Connect does the real work, and the public toggleConnection only forwards to it. Callers outside the class, such as the config-loading coroutine, should call the real connect routine directly. One name for this behaviour is easier to follow and keep up.

Right now click2Connect is private in the companion object. It checks selectedProxy and shows a snackbar asking the user to pick a proxy first. Then it looks at VPNProxyList.configLoaded and goes on from there. The only way outside code can reach it is toggleConnection, a one-line wrapper whose doc comment says it connects or disconnects like the connect button does. TryLoadConfigCoroutine calls that wrapper after a successful config load. The wrapper adds nothing, and the two names make readers wonder whether they behave differently.

I'll drop toggleConnection and make click2Connect public, then point TryLoadConfigCoroutine at it. The behaviour stays exactly the same. I keep the existing name rather than renaming click2Connect to toggleConnection because the class already uses it internally. I still need to search the project for any other toggleConnection callers, or it won't compile. A test should confirm that a successful config load runs the same path as pressing the connect button.